The room member list screen only works with one specific presenter class. The room graph now needs to supply a different presenter, the merged poll-history one acting in its member-list role, which produces the same member-list state. Right now any other presenter fails a hard type cast when the node is built. The member list should accept any presenter that yields member-list state, so the room can be wired either way.

In this assisted node factory, case 17 gets the presenter from the `RoomMemberListNode.MetroFactory` holder and casts it to `RoomMemberListPresenter`. `RoomMemberListNode` takes the same concrete type, and its `MetroFactory.create` makes the same concrete cast. Once `RoomGraphImpl` feeds in a `PollHistoryPresenter` through a lambda provider, every one of those casts throws, and the member list never opens. Putting a subclass or adapter behind `RoomMemberListPresenter` would keep the old shape, but the node only ever uses what the presenter emits. So I am widening its constructor and both factories to `Presenter<RoomMemberListState>`. In this file that means casting to the generic interface and importing `RoomMemberListState` in place of the old presenter import. I should check that `Presenter` is already imported here. As before, the presenter value is not null-checked; that behaviour stays as it is.

Because of type erasure, the new cast only checks for `Presenter`. That is why the Kotlin factory needs an unchecked-cast suppression. It also means a presenter with the wrong state type would get past the cast and fail later, at render time. The graph, the node, its `MetroFactory` and the node test all change together. The test should build the node through `MetroFactory.create` with a `PollHistoryPresenter`, the same way the graph does, and check that the room's members appear, for example that Carol shows up.